The application keeps its shared SharedPreferences handle in a static field on MyApplication that is named just `J`. Every preference getter and setter in PrefsStore reads through that field, and so does the app-start test. A one-letter name tells a reader nothing about what the field holds. It also makes searching for preference access across the project painful. The field should get a descriptive name that says it is the app's preferences. All call sites, including the tests, should use the new name. Stored keys, default values and behaviour must stay exactly as they are.

At the moment MyApplication declares a static SharedPreferences field called `J`. In onCreate it assigns that field from getSharedPreferences using the package name and MODE_PRIVATE. PrefsStore is a set of static helpers: getIntPref, setIntPref, getStringPref, setStringPref, and a long run of boolean and string getters and setters keyed through xorKey. Each one reaches straight into `MyApplication.J` to read a value or to call edit() and apply(). Nothing in PrefsStore caches the instance. Every call goes back to the static field.

This is a readability problem, not a behaviour bug. `J` is an unclear name, and a reader has to open MyApplication to learn that it is the preferences object. Grepping for "J" is useless, so finding every place that touches preferences is harder than it should be. I want the field named `prefs` so that each call site says what it is working with.

I could also make the field private and route every access through PrefsStore, since PrefsStore already exists as the preference facade. But the test in AppStartTest reads the field directly for two things. It asserts a stored boolean, and it calls edit().clear().commit() to reset state before a run. Hiding the field would mean adding accessors or a clear helper, and that goes past a rename. Another option is a static getter method on MyApplication, but that adds indirection for no gain here. A plain rename keeps this step mechanical and easy to review. Tightening access can follow separately if it is wanted.

The rename touches three places. The first is the declaration and the assignment in MyApplication.onCreate. The second is every method in PrefsStore; each one has a single reference, so each changes in the same way. The third is the two references in AppStartTest. The xorKey calls, the key arguments, the default values and the choice between apply() and commit() all stay byte-for-byte the same. That includes getBoolPrefJ keeping its default of true while the other boolean getters default to false, and the string getters still using xorKey("") as their fallback. Any other class in the project that touches `MyApplication.J` directly still needs a look before the rename is done. The field is package-private, so any such caller probably lives in the same package, and a compile of the whole project will catch anything I miss.

Because the field is static and package-private, a stale reference shows up as a compile error rather than a runtime surprise, which keeps the risk low. The field is still null until onCreate runs. Anything that calls PrefsStore before the Application is created will fail exactly as it does today. The rename neither fixes nor changes that.

For tests, the existing AppStartTest flow is enough once it uses the new name. It clears the preferences, drives the splash through the AppsFlyer conversion callbacks, and asserts that the hidden boolean key reads true afterwards. If that test still passes, preferences are still being written and read through the same SharedPreferences instance under the same keys. That is exactly what a pure rename has to preserve.